The incentives list screen no longer builds. Its fragment is out of step with the code around it. It uses a layout-id property and a view-ready hook that do not match the base fragment. It calls the dimension helper in a form that does not fit. It passes argument names the adapter's filter method does not accept. It switches on quest filter values that the enum does not define. The contract's view interface has also drifted from what the fragment implements. The screen needs to compile again and behave as intended: filtering, the empty-state messages for available versus joined quests, and list spacing.

Right now the fragment overrides `layoutResourceId` as a property and `onViewReady2()`. From how it is being corrected, the base fragment probably expects a `getLayoutResourceId()` function and an `onViewReady()` hook. That hook matters. It is where `InjectionUtils.inject` runs, and both `presenter` and `adapter` are lateinit. If the override does not actually attach to the base hook, injection never happens and the first read of either field crashes. In the item decoration, `getDimenPixelOffset(R.dimen.spacingM, view)` is called as a two-argument function. The helper is meant to be called on the view as an extension, `view.getDimenPixelOffset(...)`. The spacing logic itself stays the same. Offsets are added with `+=`. Left, right and top get spacingM. Only the last item gets spacingXL at the bottom, and nothing is added when `count` is null.

On the adapter side, `applyFilter(filter: QuestFilter, autoNotify: Boolean)` has no defaults. The fragment calls it with `newFilter =` and `notifyDataChanged =`, and neither name exists. I could make the fragment pass both arguments every time. But the second call site only wants to re-run the current filter without notifying. Defaults of `this.filter` and `autoNotify = true` express that better. The fragment then calls `applyFilter(filter)` in one place and `applyFilter(autoNotify = false)` in the other. The default for `this.filter` is evaluated at call time, so it picks up whatever filter is current, which is what I want. The ordering the adapter relies on stays in place. `autoNotify` is assigned before `filteredList`, because the observer reads it during that assignment. On the fragment side, `onFilterChanged` is still set before `applyFilter` so that an empty result goes through `showNoIncentives`.

The `when (filter)` in the empty-state code uses `QuestFilter.UPCOMING` and `CURRENT`. The enum's values are `SHOW_AVAILABLE` and `SHOW_MY`. The mapping I need is: available quests show the no-available-quests title with no subtitle, and my quests show the not-participating title and body. I should check that nothing else in the project still refers to the old names.

The contract's `View` declares `hideLoading()` and `showFilter(QuestFilter?)`. The fragment implements `showError()` and `showNoIncentives(...)`, so the interface should declare those instead. The doc comment should say why the parameter is nullable: null means the day has no quests at all. The presenter probably still calls the old names, so it needs a look and an update too.

For tests, I want to pin down four things. The layout id and view-ready injection run before anything touches the presenter or adapter. `applyFilter()` with no arguments keeps the current filter and notifies. `applyFilter(autoNotify = false)` does not notify. `showNoIncentives` sets the right texts for each filter and handles null. A decoration test with five items would confirm that only index 4 gets the extra bottom spacing.